On the nearby screen, tapping the list button before the first location fix arrives crashes the app, because there is no position yet to hand to the list. Until a fix exists, the tap should do nothing. Leaving the screen should also release the map and stop location updates.

Today the list button's handler builds an Intent for NearbyListActivity from currentLatLng.latitude and longitude without checking them. currentLatLng is probably set only in the location callback, so it is null until the first fix. A tap before then is a null dereference. The simplest fix is to start the activity only when currentLatLng is non-null. I could pass placeholder coordinates instead, but the list would then search around a made-up point. Showing a toast is possible too, but silently ignoring the tap is enough for now. The fragment also has no onDestroy. I'll add one that calls map.onDestroy() and then deactivate(), so the map view is torn down and location updates stop when the fragment goes away.

The test should click listBtn before any fix and check that no activity was started. After a position is injected, the existing path should still open the list as before.